UpdateInfoListener should take a type parameter and accept a general result in onSuccess, so it can be built with a type argument like other listener types. What it does on success must not change: store the AppUpdateInfo and post its update availability.

Today UpdateInfoListener implements OnSuccessListener<AppUpdateInfo>, and its onSuccess takes an AppUpdateInfo. The listener stores that value on viewModel.appUpdateInfo and then sets installStatus to updateAvailability(). I am turning it into UpdateInfoListener<ResultT>, which implements the raw OnSuccessListener. Its onSuccess will take an Object and cast it to AppUpdateInfo. Once the class is generic, the plain `new UpdateInfoListener(this)` in the AppUpdateViewModel constructor becomes a raw construction. So I switch it to the diamond form. The variable's declared type stays raw, which compiles, though it is worth tidying later. Other places that build this listener probably need the same change and still need a look. While I am in that constructor, I am also adding a comment about how the shared update manager is created. Its claim about locking needs to be checked against how AppUpdateManagerFactory.create actually behaves.

The cast is not checked. It only holds because the listener is attached to the task that getAppUpdateInfo returns, so I document that in onSuccess. A test should deliver an AppUpdateInfo to onSuccess and check that appUpdateInfo is stored and installStatus gets its updateAvailability(). A second test should check that a result of any other type fails with a ClassCastException instead of silently doing nothing.